The pcap header parsers write raw numbers straight into the code: the 24-byte file header size, link layer type 147 for SP captures, 1 for plain captures, and the time-zone threshold 2147483648. The frame, sensor-frame, sample-header and magic-number parsers do the same with 16, 12, 44 and 4. These magic numbers are hard to read and easy to get out of step across parsers. I want the file header parser to use shared, named values for them, like the other parsers, with no change to the bytes it produces or the errors it raises.

The file header parser has the format's fixed values inline. When it parses, it checks that linkType equals 147L and otherwise throws a SampleException whose message names 147 as the expected value. It then compares timeZoneOffset against 2147483648L, and the else branch subtracts timeZoneOffset from 2147483648L. When it writes, getHeaderBytes allocates a 24-byte ByteBuffer. getSPPcapFileHeaderBytes passes 147 as the link layer type and getPcapFileHeaderBytes passes 1. The 147 therefore shows up three times, and nothing ties those copies together.

The sibling parsers for frame headers, SP frame headers, sample headers and the magic number get the same treatment, all drawing on one shared PcapConstants class. I'm putting this parser's values there too, with names for the file header length, the SP link layer type, the plain link layer type and the time-zone threshold, rather than private constants in this file. Shared names mean one definition per format value across the whole package, and SampleParser and the frame parsers can use them as well.

The types need care. getHeaderBytes takes an int, so PCAP_LINK_LAYER_SP_HEADER_TYPE and PCAP_LINK_LAYER_HEADER_TYPE must be int. The linkType comparison against a long still works through widening. The error message must still print "147", which an int constant does. The threshold cannot be an int because 2147483648 overflows, so PCAP_TIME_ZONE_THREASHOLD has to be a long. I'm leaving the time-zone arithmetic itself untouched. This is a naming change, not a logic change, and any question about that branch belongs in a separate look. The threshold's name looks misspelled, but the parser just needs to match whatever the constants class declares.

Tests should confirm that nothing moved. Both byte-producing methods should still return 24 bytes. The link type field should hold 147 for the SP variant and 1 for the plain one. Parsing a header with any other link type should still throw, with the same message text. A round trip through getHeaderBytes and the parser should give back the same PcapFileHeader fields as before.